The tab's chrome client has fallen out of step with the code it calls. The tab event listener interface and the per-site settings helpers have been reworked with new method names. The favicon cache call has changed as well. The chrome client still uses the old names, so the tab code no longer builds. It needs to work against the current names again, with the same behaviour: popups and JS dialogs follow the site rule, location, camera and microphone prompts follow their per-site permission, favicons are cached, and history updates when a page's title or icon arrives.

Today the chrome client sends the legacy file-chooser callbacks (one, two or three arguments) to `listener?.openFileChooser(uploadMsg)`. The reworked `WebEventListener` no longer has a single-callback `openFileChooser`. Its only `openFileChooser` takes a `Uri[]` callback plus `FileChooserParams`. The old-WebView chooser is now `onFileChooserRequested(ValueCallback<Uri>)`. Likewise, `onReceivedIcon` and `onReceivedTitle` call `listener?.onLabelSelected(webView.label)`, which the interface no longer declares. The matching method is `onLabelUpdated(Label)`, documented as the point where a history-keeping tab's title or icon goes into the history. That is exactly what these two call sites mean, so that is the one to call.

On the settings side, the client reads `getPopupRule`, `getLocationRule`, `getCameraRule` and `getMicrophoneRule`. The companion web view client is moving to names like `getBlockIntent` and `getRedirects`, so `SiteSettingsUtils` has probably been reworked to name each getter after its setting. The ones this file needs are `getPopups`, `getLocationPermission`, `getCameraPermission` and `getMicrophonePermission`; I still need to check their signatures. The favicon helper `FaviconModel.save` likewise becomes `cacheFaviconForUrl`. In `saveFavicon` I keep the null guard on `url` and `favicon` and the empty-string fallback.

This is a rename at each call site, not a redesign. The surrounding logic stays as it is: the `popStatus` codes (0 allow, 1 ask, 2 block), the `isUserGesture` early return in `onCreateWindow`, the `== 2` short-circuit in `onJsConfirm` and `onJsPrompt`, and the `historyDisabled`/`isLoadingError` guards before the label update. I could add a compatibility shim in the listener or settings utilities that keeps the old names. That would leave two names for one thing, and the interface is being made the single source of truth, so I won't.

The three-argument `openFileChooser` needs more than a rename. It should become an `override`. The parent class this client extends probably declares that legacy hook, so the `override` modifier is needed for the compiler to accept it. The override has to match the declared return type. So I drop the `Unit?` return and just call the listener. The one- and two-argument variants are not overrides. They stay as plain functions returning `Unit?`, and only their listener call changes. I should confirm the parent's declaration before settling on this.

The edge cases are the same as before. A null `listener` still makes every call a no-op through the safe call. A null `favicon` or `url` still yields an empty icon path. I also have to be careful that the permission getters keep the same code meanings. If `getCameraPermission` or `getMicrophonePermission` used a different scale than the old `*Rule` getters, the `popStatus == 0` / `== 1` branches would silently grant or prompt wrongly. That is worth reading in `SiteSettingsUtils` rather than assuming.

Beyond this file, every `WebEventListener` implementer must provide `onFileChooserRequested` and `onLabelUpdated`. Any remaining caller of the old `SiteSettingsUtils` and `FaviconModel` names needs the same treatment. A test should check the following:
- A site whose popup setting is 2 gets `false` from `onCreateWindow` and has confirm and prompt dialogs swallowed.
- Receiving a title or icon on a non-incognito, non-error tab calls `onLabelUpdated` once with the tab's label.
- The three-argument chooser reaches `onFileChooserRequested` with the same callback.
- Camera and microphone requests with setting 0 go straight to the runtime permission request.